Some helpers in the app's shared utility class are harder to read than they should be. The text-reading extension hard-codes its buffer size. The HTTP response handling matches raw status numbers. The worker executor factory stores its result in a temporary variable only to return it. Please tidy these spots so intent is clear from the names, with no change in behaviour.

I am not changing logic here, only how it reads. `readAllText` allocates a `CharArray(8192)`, which is a magic number. Kotlin's standard `DEFAULT_BUFFER_SIZE` is also 8192, so using it keeps the allocation identical and says why the size was chosen. The loop that reads until -1 stays untouched. In the HTTP response `when`, the 401, 403, 404 and 410 branches become `HttpURLConnection.HTTP_UNAUTHORIZED`, `HTTP_FORBIDDEN`, `HTTP_NOT_FOUND` and `HTTP_GONE`. These constants have the same integer values, so the branch order and the thrown exceptions do not change. 419 has no constant in `HttpURLConnection`, so it stays a literal. The earlier `in 300..399` range and the `else` fallback also stay as they are. I still need to check that `java.net.HttpURLConnection` is imported in this file and add the import if it is missing.

`newWorkerExecutor` assigns `Executors.newFixedThreadPool(...)` to `result` and then returns it. I fold that into a direct `return` and leave the max/min clamp and the `WorkThreadFactory(isTaskExecutor)` argument exactly as they are. Existing tests should still pass. A focused test could feed each status code (401, 403, 419, 404, 410) through the response handler and assert which exception comes back, with `tokenRequest` both true and false.